The reply screen's send behaviour has no test. A user who taps send should have the typed reply delivered to the screen that asked for it, tagged by that screen's "tag", and the reply screen should then close. A blank or whitespace-only reply should do nothing. Both rules need a guard against regressions.

Send now goes through SendClickListener. It reads mReplyContent and returns early when the trimmed text is empty. Otherwise it builds a SendReplyActivity.ReplyData from the intent's "tag" and the text, adding the "extra" bundle only when one is present. It posts that ReplyData on the default EventBus and finishes the activity. I want a Robolectric test in LibraryJobsTest, using the same open helper and ActivityController pattern as the existing tests. I'll subscribe a small public catcher class with an onEvent(ReplyData) method, which is the greenrobot naming the bus looks for, rather than mocking the bus.

The test opens the screen with tag "course" and no extra. It sets the text to two spaces and taps mSend; the activity must not be finishing. Then it sets real text, "第三课很有用", and taps again. The activity must be finishing and exactly one reply must have arrived, with title "course" and that content. The single-reply count is what shows the blank tap posted nothing. I unregister the catcher before the closing assertions so a failure in them doesn't leave it on the shared default bus.